The data-point DAO still runs on a home-grown database layer: its own query object, its own database type, and a query helper that lives in an unrelated AT-response parsing utility. That layer has quirks, such as a string-binding call whose arguments come in the opposite order to the long-binding call. We want this DAO, and the callables that use it, to run on the standard Android Room library that the app's database should be built on. Both max queries must return the same results as today. Without this, the DAO can't sit on a Room-backed database, and the odd binding order keeps inviting mistakes.

Right now DataPointDao holds a SqliteDatabase in a public field named database. It has one InsertAdapter, one EntityAdapter and six DeleteDataPointStatement instances. Its two max queries, maxBatchSequenceNumber and maxSequenceNumberForSensor, each acquire a SqlQuery with the right bind count, 0 and 1. They call beforeQuery on the database and run the query through AtResponseParser.query. They read column 0 of the first row, and they close the cursor and release the query in a finally block. The constructor takes an AppDatabase and passes it along to every adapter and statement.

The need is to move all of this onto Room. The AppDatabase handed to the constructor is probably becoming a RoomDatabase, so the field type has to follow. The query path then becomes RoomSQLiteQuery.acquire, assertNotSuspendingTransaction and DBUtil.query. I pass false and null as the extra arguments because these are plain one-shot reads with no cursor copying and no cancellation signal. I'm renaming the field to __db to match the naming the callables will use. They currently read dataPointDao.database and daoHolder.database, and they need to move to __db and dao. The entity adapter becomes a DeleteUpdateAdapter, which is what Room's delete and update helpers expect. I'll check the other adapter and statement classes too, since they currently receive the AppDatabase as the old type.

I could keep the old wrapper and just adapt it over Room. That would keep AtResponseParser, a parser for something else, on the query path, and it would keep the reversed bindString(value, index) signature around. Room's bindString takes the index first, the same as bindLong, so switching removes that trap instead of papering over it. That means both bindString call sites have to flip their arguments, here and in PointsBySensorCallable. Leaving one in the old order would not compile against Room, and that's a useful guard.

The edge cases have to behave the same after the move. MAX over an empty table still yields one row holding NULL, and the isNull check keeps turning that into a null Integer rather than 0. A null sensorId is still bound with bindNull(1). Since sensorId = NULL matches no row, maxSequenceNumberForSensor returns null in that case. The try/finally shape that closes the cursor and releases the query stays as it is. The header comment refers to SqlQuery, so I'll update it to say RoomSQLiteQuery.

Tests should pin several things down. maxBatchSequenceNumber returns null on an empty table and the true maximum once rows exist. maxSequenceNumberForSensor returns the maximum for only the given sensor, and returns null when passed null. I'd also cover the callables that share this DAO. Points for a sensor come back newest timestamp first, batch points come back sorted by sensorId, and distinct sensor ids exclude NULL and empty strings and come back ascending. Those results show the binding order and the move to __db are wired correctly end to end.